The same file helper is imported from many different packages across the project. Likewise, the photo-browsing state has unclear, inconsistent field names. Because of this, the code is hard to follow and may not compile together. We want one shared FileUtils and one BrowsePhotoState, with consistent path and file-name fields that every caller uses.

BrowsePhotoPageListener imports FileUtils from util. Other files import it from app.io, storage, app.file, app.util, app.fileutil and app.files. When the page changes, onPageSelected looks up the File at the position with getOrNull. It then writes currentPath and currentName on activity.fileData. DocumentScanner, meanwhile, builds the state with fields named filePath and fileName. So the listener probably writes to names that no longer match the single BrowsePhotoState. I am settling on files.FileUtils as the one import and renaming these writes to path and fileName. That is simpler than keeping aliases for each old package.

The edge case stays as it is. An out-of-range position gives a null file, so path falls back to an empty string and fileName gets FileUtils.getDisplayName(null). I still need to check how getDisplayName handles null. The remaining callers need the same import fix. A test should select an out-of-range page and confirm path is empty. It should also confirm that a valid page sets path to the absolute path and fileName to the display name.